OrderReviewLoaderViewModel starts its supported-banks fetch through a hand-rolled coroutine launch, not through the shared fetchSupportedBanks flow. That flow is currently written against SupportedBanksViewModel. The view model should load its bank list through that shared flow, so loading and error handling behave the same wherever banks are fetched.

Right now the constructor builds its initial state with SupportedBanksUiState(0) and then launches FetchSupportedBanksSuspend itself on the view model scope, passing the empty context and the default start. That duplicates the fetch logic. The shared fetchSupportedBanks extension already does the same job: it sets isLoading, runs orderUseCase.getBanks() inside runCatching, and returns the launched Job. But it is declared on SupportedBanksViewModel, so this class can't call it. I'll retarget the extension to OrderReviewLoaderViewModel and have the constructor call it, so the fetch still starts on creation. The state now starts from the no-arg SupportedBanksUiState().

Because of this, the no-arg constructor of SupportedBanksUiState has to exist with defaults equivalent to the old zero argument. That still needs a check. Any remaining callers of fetchSupportedBanks on SupportedBanksViewModel will also need a look. A test should pin down that constructing the view model triggers getBanks and sets isLoading. It should also cover that a Response.Error still arrives through the success path, since only getBanks is guarded.